The graph tasks (altitude, pace, heart rate, cadence) track their exercise-time keys in a local counter named intKm. That name is misleading. The value is a distance × 1000 key stepped by 100, and in miles mode it is not kilometres at all. Readers misjudge what exerciseTimes is keyed by. It should be named for what it holds.

In AltitudeGraphTask, intKm starts at 0. For each consecutive location pair, it advances by 100 only when intKm + 100 is below (int)(realDistanceToUse * 1000.0). It then serves as the key under which endLocation.getRealExerciseTime() goes into exerciseTimes. So it is a stepped distance key on a ×1000 scale, not a count of kilometres. In PaceGraphTask the distance can even be converted to miles first, with the 0.621371 factor. The name "Km" makes readers assume a unit and granularity the value doesn't have.

I'll rename it to distanceKey. I'll do it in all four tasks together, since Pace, HeartRate and Cadence share the identical block and a partial rename would leave the copies inconsistent. I'm deliberately not changing the condition or step size. The existing comment describes the one-key-per-pair behaviour, and a jump to 0.25 records only 100. Behaviour stays identical, so the recorded keys and times should not change. A test asserting the keys and times for a known location sequence would pin that down.